The click handler for part two of route A in the Drate Za fight still reads and writes player state (difficulty, strength, target FPS) through the old settings singleton, while the surrounding fight and chapter handlers are being moved onto a single game-state holder. With two places holding the same values, choices made here risk landing somewhere the rest of the game no longer reads. This handler should read and update that same state, so each difficulty choice and its target-FPS penalty reach the values the game actually uses. Outcomes and random ranges must stay exactly as they are.

The handler records the difficulty as the transition number before it switches, so values the switch does not handle are stored too. It then branches on that difficulty. Case 1 remembers the "lapisAttackFirst" choice, sets flag one, lowers the relationship with Zu by 5 and cuts target FPS by a random 70 to 120. Case 2 raises that relationship by 5 and cuts 100 to 150. Case 3 cuts 130 to 150 when strength is above 85 and 100 to 130 otherwise, then adds 2 recklessness. Every one of the difficulty, strength and target-FPS reads and writes goes through `GameSettings.INSTANCE`.

The problem is where that state lives. Sibling handlers, such as the part four click for this route and several chapter eight handlers, are moving their difficulty, stat and flag access onto `GameState.instance`. If this file keeps using `GameSettings.INSTANCE`, the difficulty it branches on and the target FPS it lowers could differ from what those handlers and the rest of the game see. I could leave a forwarding shim on `GameSettings`, but then two access paths exist for the same fields, and the sibling handlers are already switching over. So I point this handler at `GameState.instance` directly. I keep the local alias pattern for the read-modify-write of target FPS, and I leave the ranges, the 85 threshold and the relationship and recklessness calls as they are. The getters and setters used here (`getDifficulty`, `getStrength`, `getTargetFps`, `setTargetFps`) probably exist on `GameState` with the same meaning. I should confirm that before relying on it.

Behaviour at the edges must not move. The difficulty is still read twice, once for the transition number and once for the switch. An unhandled value still sets the transition number. The strength check stays strict, so 85 takes the smaller cut and 86 the larger. The `IntRange` bounds remain inclusive. The other handlers in this group need the same migration. Some of them also move calls from `ActivityLog` onto `GameActionsKt`. I still need to check for any other remaining readers of `GameSettings`.

A test should set difficulty to each of 1, 2 and 3 on the state holder, starting target FPS at a known value such as 300. It should assert the result falls inside the inclusive window for that case. It should assert the relationship changes by -5 or +5 in cases 1 and 2, and by 2 recklessness in case 3. It should pin strength 85 against 86 in case 3, and check that an unhandled difficulty still sets the transition number without changing target FPS.